In the dive planner preferences, the gas mix, elevation and water type rows do nothing useful when tapped. Tapping each of them should open the matching group of settings on the app's settings screen, so users can adjust those values where the app actually reads them.

Right now DivePlannerPrefsFragment finds its rows, including gasMixPref, elevationPref and waterTypePref, but only sets a change listener on modePref. The map row already carries an intent that opens MapManagerActivity, so it needs no click listener. The three planner rows have no such intent. SettingsActivity is gaining a way to open one group of settings by naming its preference XML, through a small fragment it hosts and accepts in isValidFragment. Giving each row an intent from createGroupIntent, with "prefs_planner_gas_mix", "prefs_planner_elevation" and "prefs_planner_water_type", matches the map row's pattern and means no custom click handling.

Those XML resources have to exist, because the group fragment looks up the identifier by name. A wrong name would probably fail only at runtime, so the names need checking. The three rows are probably always present, unlike mapPref, which is null-checked, but that needs a look. A test should click each row and check that the started intent targets SettingsActivity with the right "xml" argument.